HostChainSessionHelper still imports SessionStateListener and ExecSessionConfig from packages those types no longer live in, so the wrappers module fails to compile. Point it at the types' current homes so it builds and matches the other session helpers.

HostChainSessionHelper imports SessionStateListener from app.terminal.session.core.state.listener and ExecSessionConfig from com.server.auditor.ssh.client.terminal.config. The session-helper code has been moved around, and the package paths have drifted. The listener interface now lives in app.terminal.core.session.common.listener.state, with callbacks for connect, disconnect, failure, metadata update, pause and resume. ExecSessionConfig is being consolidated under com.server.auditor.ssh.client.terminal.settings. The stale imports leave this Kotlin helper referring to types that won't resolve.

The fix is to change only those two import lines so they match what ExecSessionHelper, SessionStorageService and the other helpers are being pointed at. I won't add typealiases or keep shims in the old packages. That would just preserve the split. Nothing else in the file should need to change, since the names stay the same. Other files that still use old paths, such as the terminal.config.ITerminalSessionConfig import elsewhere, probably need a separate look. The real check is a clean compile of the module. A full build is enough to confirm it.